After a photo is picked from the album and compressed, the web file chooser callback gets the Uri but stays stored. A later result can then answer the same callback again. The stored callback should be answered once and then released, on success as well as on failure. The camera path has the same problem.

Right now handleAlbumResult compresses the picked image with BitmapUtil.compressPic. If compression returns a Uri, it passes arrayOf(tempUri) to the callback it gets through readValuseCallBacks and leaves the reference in place. Only the null branch calls onReceiveValue(null) and then clears the slot with writeValuseCallBacks(valuseCallBacks, null). So after a successful pick the holder still points at a callback that has already been used. A WebView file chooser callback is meant to be answered once, and a leftover reference may be answered again later or keep the chooser state alive.

The fix is to clear the slot right after delivering the Uri in the success branch, the same way the failure branch already does. That keeps both paths symmetric without changing what is delivered. I could have moved the clear after the let/run, but the null branch already clears inline, so I match that pattern. cameraResultHandler needs the same change: it does not set valuseCallBacksDelegate.value to null after a success. A test should check that after a successful album or camera result the stored callback reads back as null. It should also check that onReceiveValue is called exactly once with the compressed Uri.